When a file or entry is about to be deleted, the confirmation dialog opens too narrow, so some of its buttons are cut off at the edge. Users cannot see every choice. The dialog should open wide enough that every button fits inside it.

The two delete confirmation choice dialogs in FileBrowserController are given a fixed size with setSize(new Dimension(440,220)), after the message and close key are set and before the buttons are added. A width of 440 is too small for the row of buttons, which can include Delete and probably options such as Delete All, once the text is localized. The last buttons then fall outside the content pane. The same hard-coded 440x220 also appears in FileBrowserListener, FileFindResultsPanel and CryptoFilesPanel, so I will widen all of them to 600 and leave the height at 220. Calling pack() would be another option, but it could fight the fixed-size layout these dialogs use and would change their height too, so I am keeping the explicit size to keep the change small.

A test should open the delete confirmation, walk the content pane for every AbstractButton, and check that each button's bounds, converted into content-pane coordinates, lie inside the content pane's rectangle. After that it clicks Delete and asserts that nothing was cut off.